Each caller of the forward picker passes EXTRA_TYPE as a bare number: 1 for a personal card, 2 for a group card, 3 for a DAC. The picker switches on the same literals. Nothing ties the two sides together, so a wrong number silently picks the wrong title suffix. We want one shared definition of these share kinds, used everywhere.

Right now ConversationActivity opens "/moduleHome/ForwardActivity" with EXTRA_TYPE set to a literal 2 when sharing a group QR. GroupCodeActivity also passes 2, ShareBusinessCardActivity passes 1, and ShareDacActivity passes 3. ForwardActivity switches on 1 and 2 to append the 「 个人名片 」 or 「 群聊名片 」 suffix. Anything else, including 3 and the 0 it gets when no extra is given, falls to the default branch. The meaning of each number lives only in the readers' heads. I'll put named int constants under ExtraConstant.ShareType in libcommon, which every module already depends on, and use them on both the sending and receiving sides. I'm not using an enum, because the value still travels as an int extra, and the switch in ForwardActivity needs compile-time constants for its case labels.

The numeric values have to stay 1, 2 and 3 so behaviour doesn't change, including DAC still hitting the default branch. I'll also check for any other callers that still use raw numbers. A test should confirm that each share kind still produces the same title in the picker.